String resource IDs for page titles and messages are currently scattered across several differently named StringIds holders: app.resources.StringIds, app.resources2.StringIds and a bare resources.StringIds. Pages pick whichever one they happen to import. Title and message lookups should all resolve from one consistent holder, so that callers no longer depend on which of the three classes they import.

Right now GradeDetailPage imports app.resources.StringIds and returns StringIds.gradeDetailsTitle from getTitleStringResId. Its neighbours are no more consistent. The course list pages, LikersListPage and TermsOfUsePage use app.resources2.StringIds. HealthPassPage and HealthHistoryPage use resources.StringIds. The edit pages and PicturesUploadsView use app.resources.StringIds. Keeping three parallel holders invites IDs drifting apart or being defined twice. I want every string ID to come from a single class, ResourceIds2 in app.resources2, which sits next to the existing LayoutIds and ResourceIds.

The work is mechanical: swap the import and requalify each reference. That covers title getters, setTitleComponentText calls, toast IDs and getStringById lookups. Each field name has to exist on ResourceIds2 under the same name, for example gradeDetailsTitle, edit_comment and search_results_all_caps. Otherwise the build breaks, so I'll compile the whole project. PicturesUploadsView still imports app.resources.StyleableIds, so that package is probably not removable yet. That needs a look. A check that each page's title ID resolves to the expected string would confirm the rewiring.